The About dialog still tints its toolbar close icon through the old tint helper in the common utils package. The rest of the app is moving to the shared drawable-tint extension. The dialog should use that same helper, so tinting works the same way everywhere and the old utility can eventually be dropped.

In AboutDialog, the toolbar setup sets the close drawable as the navigation icon. It then tints it with navigationIcon?.applyTint(context, R.color.text_toolbar), which comes from ru.syredex.android.common.utils. Newer code, such as ContextOfferHolder tinting its button background, uses tintDrawableRes from app.inject with the same shape of call: a context plus a color resource. So I can swap the import and the call and keep the arguments. The safe-call on navigationIcon stays, so a missing icon is still skipped.

I'm not creating a local helper or inlining a DrawableCompat tint. The shared extension already exists and other code uses it. I still need to check that tintDrawableRes resolves the color resource and mutates the drawable the same way applyTint did, so the close icon keeps the text_toolbar color. That color on the icon is also what a test or a screenshot check should confirm. Other callers of applyTint probably need the same migration before that util can go.